Event posts and checks in the coupon goods screen and the goods list item use bare integers for page type, event type and shop/cart event type. Readers can't tell what 1, 0, 5 or 3 mean, and a wrong number slips through unnoticed. These call sites should state their intent by name.

In the coupon goods fragment's click handler, the jump to the supermarket home posts a TabBarEvent with page type 1 and event type 0. It then posts a ShopEvent with type 5 and the current shop id. Elsewhere, GoodsListItem filters ShopcartEvent on type 3, and only a comment tells the reader that 3 means a goods count change. Nothing ties these numbers to what the receivers actually handle, so a typo would compile and silently do nothing.

I'll use named constants on the event classes themselves: PAGE_MARKETS and EVENT_TYPE_CHANGED on TabBarEvent, TYPE_SHOP_SELECT on ShopEvent, TYPE_SHOP_CART_OPERATION on ShopcartEvent. The index argument already uses a constant, SupermarketsFragment.TAB_INDEX_HOME, so this matches that style. Each constant has to keep the exact old value, or subscribers that still compare against raw numbers would stop matching. Those subscribers probably also need a sweep so they use the same names. A test should confirm that tapping this button still switches to the markets home tab and selects mShopId, as before.